The fragment base class that runs a mail list's header events and passes their results to its receiver is called CloudSaveController. The name says nothing about what it does. It should be renamed after its role so that loaders, events and controllers read clearly, with no change in behaviour.

CloudSaveController is an abstract fragment over AbstractAccessFragment. Its own doc comment describes a fragment that runs the header events of its list and hands their results to a receiver R. The name hints at cloud saving, and that is misleading. I am renaming the class to HeadersEventFragment and moving it with the rename. I am not keeping a deprecated subclass or alias, because a second name would keep the confusion alive.

Every use has to follow. In this file that means MailMessageHeadersLoader's two constructors, which pass the fragment to HeadersLoader. HeadersLoader's field, constructors and getFragment change too. So do OrdinaryHeadersEvent and its subclasses with their onComplete signatures, MailsController, MailsAbstractFragment and BaseMailHeadersFragment. I am keeping the raw-type uses in BaseMailHeadersFragment and the polling retry as they are. Imports and any remaining references still need a search. The test is simply that everything compiles and the existing header loading and refresh tests still pass unchanged.